The secure admin console's right-hand tabs need real content. Each tab should show a read-only table, read at request time, of the administrator's own domain: its users with ID, login name, first and last name and active flag, and its groups with ID, name, display name and active flag. Right now a domain can only report users or groups as bare names, which is not enough to fill those columns. Without it the tabs cannot show anything useful.

Today AdminDomain exposes getUsers and getGroups. Both go through readNames, which runs the smGetUsers or smGetGroups policy for the domain and returns a Hashtable of names. The tab page needs several columns per row, in a fixed order that matches its headings, so a name map cannot serve it. I will add getUserRecords and getGroupRecords to AdminDomain and declare them on AdminDomainIfc, because the servlet gets the domain through SecureAdminUtil.getDomain as an AdminDomainIfc. Any other implementors of that interface probably need the methods too, and that still needs a look. Both methods share one private helper, readRecords. It runs the same policies with domain_id set to getId(), then builds one String[] per OrgNode by calling getVar for each requested column in order. Handing in the column list keeps the order next to the caller and lets one helper cover both policies. I use a Vector of arrays rather than extending the Hashtable approach, because row order and column position matter to the table.

A NULL column value becomes an empty string, so the page never prints "null" and escapeHTML never receives null. Other values go through string concatenation. The column names uname, fname, lname, displayname and active_yn have to match what the policies return. A test should pin the column order, the "" for NULL, and that one row comes back per policy result.